The store's view-model coroutine class sits in package a0 under the meaningless name s0_2. It runs the storefront refresh, the installed-apps refresh and the like action. Callers, tests and the view model's own docs all have to refer to it by that opaque name. It should live with the other store UI classes under a readable name, and every reference should keep compiling and behave the same.

The class being renamed is s0_2 in package a0. It takes three arguments, a completion and a kind: 19 is a like, 20 a storefront refresh, 21 an installed-apps refresh. It moves into app.store.ui as ViewModelCoroutine, next to StoreViewModel and StoreUiState. That makes those two imports unnecessary. In this Kotlin file, f2_2 also uses it. Body 1 builds a new f2_2 from a v5.c_2 mutex and the owner block cast to s0_2. The suspend path restores the owner from k at label 1, or reads it from m at label 0, and casts it to s0_2 both times. Because the class now lives in another package, this file has to import app.store.ui.ViewModelCoroutine and change all three casts. The logic stays the same: the mutex and owner are still stored before suspending on the lock.

I'm renaming rather than adding a type alias, so no opaque name is left behind. Other files need the same update. StoreViewModel's launches and its doc comment, StorefrontActions' like launch and SharedBodiesTest all name the class. The constructor signature doesn't change, so these are plain renames. The test should still show that an f2_2 of kind 1 wrapping a kind-19 block with no view model returns COROUTINE_SUSPENDED and leaves the root unfinished.